The task-list adapter still calls its click and send-action listeners with forced non-null assertions (`!!`), even after checking them for null. Like the related cleanups in the notification and ether list screens, these calls should use plain null-safe Kotlin. Tapping a row, the action button or the call button must behave exactly as it does today.

In ActiveTaskListAdapter there are three places that test a mutable listener property against null and then call it through `!!`. The first is itemClickListener in the row click handler, which also skips calls while adapterPosition is NO_POSITION. The other two are sendActionListener in the btnAction and btnCall click handlers. Because these are mutable properties, the compiler cannot smart-cast them after the check, and that is why the `!!` is there. I want to replace each assertion with a safe call, `?.`. If a listener is cleared between the check and the call, nothing happens instead of a crash.

I could collapse the null checks entirely. But the row handler's guard also carries the NO_POSITION condition and its comment, so I am keeping the surrounding ifs and changing only the call sites. The arguments do not change: orderId, type, title and popupData for the action button, and an empty title with null popup data for a call. A test should confirm that each click still reaches a set listener with those arguments. With no listener set, nothing should be called, and a NO_POSITION row click should still be ignored.